The timer's "open recipe" broadcast receiver still builds its deeplink from the old recipe screen API: `RecipeActivity.createIntent`, `RecipeInfo`, `RecipeOrigin` and `DeeplinkSource`. Elsewhere the app has moved to the shared recipe-display and item-info model, so this receiver no longer matches the rest of the code. Tapping a finished-timer notification should open the recipe the same way other entry points do, and the receiver should build against the current types.

Right now `OpenRecipeDeeplinkReceiver` returns early when the recipe id is negative or the result code is already `RESULT_OK`. Otherwise it wraps an activity intent from `RecipeActivity.createIntent` (a `RecipeInfo.Single.Id` tagged with `RecipeOrigin.TIMER`) in a `Deeplink` with source `DeeplinkSource.TIMER`, then bundles it under the DEEPLINK key for the splash flow. `RecipeOrigin` and `DeeplinkSource` come from the old `com.app.food` packages. The current model uses `ItemInfo.Single.Id<AbstractRecipe>`, `RecipeSource` and `DeeplinkType`, and the intent comes from the `createIntent` extension on `BaseRecipeDisplayActivity`'s companion. I'll switch to that extension instead of keeping a receiver-specific path, so the timer entry point behaves like the others.

The new id type takes a third argument, which I pass as null. I still need to check what that parameter means, because passing null has to leave nothing missing for the recipe display screen. The early-return guard, the `true` flag and the bundle key stay as they are. A test should check that a valid recipe id produces a deeplink whose intent targets the recipe display with that id and `RecipeSource.TIMER`, and whose type is `DeeplinkType.TIMER`. It should also check that a negative id, or a result code of `RESULT_OK`, produces nothing.